The application accessor that hands out the shared ContentRepository is named getDao, and local variables holding it are often called dao. The name reads as if callers get a raw DAO, which is misleading. Callers should use an accessor named for the repository so the code says what it actually receives.

In SyncJob, both the scheduled run path and syncFeeds cast the context to MyApplication and call getDao() to get a ContentRepository. They then use it for repository-level calls such as getAllFeeds. The name is the only thing that is wrong. The object is a repository and, as EntryPagerFragment suggests, it even exposes getDatabase().getEntryDao(), so calling the accessor "dao" muddles the layering. I'm renaming the accessor on MyApplication to getRepository rather than adding a second alias. Keeping both would leave two names for one object, and callers would drift back to the old one.

Because it's a rename, every caller has to move at the same time or the build breaks. That covers MainViewModel, FeedSyncWorker, YoutubeTypeSyncWorker, BaseActivity, SplashScreen, EntryDetailFragment, EntryPagerFragment and YoutubeTypeManagerFrag, plus any others a project-wide search turns up. In those callers I'm also renaming local variables like dao and mDaoObj, and comments that mention dao, to repository. Behaviour does not change. A compile of the whole project is the main check, and the existing sync tests should keep passing without changes.